Booking lessons by time, both in the schedule screen and in the Book tab's by-time view, breaks in a few ways. Unpicking a cell clears its text, but the pick stays in the list and is still booked on submit when the chosen teacher's id does not begin with the name shown in the cell. A week row with fewer than seven cells leaves gaps that the grid cannot draw as unavailable. The remaining points are read only when the total is present. A failed submit that carries no data crashes instead of being treated as a failure.

When the grid loads, elsePoint is read only if the response text contains "totalPoint". So the remaining points depend on an unrelated field, and the comment admits the coupling. Each field should be guarded by its own key, so I check for "elsePoint" before reading it. The week rows are parsed into a CouseBean array of fixed length. When the server sends fewer cells than that, the tail stays null, and the cell code gets nulls. I fill every null slot with an empty CouseBean, which the grid shows as unavailable, rather than adding null checks at every place the cells are read.

On submit, success comes straight from object.getJSONObject("data").getBoolean("submit"). A failure response without data makes that throw before the code check runs. Checking that data is not null first lets such a response count as a plain failure.

Unpicking is the main bug. Primary picks are stored as "lessonTime-teacherId", but removal looks for entries that contain lessonTime plus "-" plus the cell's text, which is the teacher's display name. With a teacher like "Mia" whose id is "mia_2042", nothing matches. The cell is cleared and the counters checkedDayLessonNum and nowSelectLessonConut still go down, but the pick survives and gets submitted. A cell holds one pick for its lesson time, so I match entries that start with lessonTime followed by "-". That ignores which teacher id is stored. Keeping the dash in the prefix stops one lesson time from matching another that merely shares its leading digits. Matching on the teacher id instead would mean tracking the id per cell, and the lesson time already identifies the entry.

ByTimeFragment has the same load, submit and unpick code, so it needs the same four fixes. The Book-tab test should pick a teacher whose id is "mia_2042", pick and then unpick a Friday cell, check that the cell is empty, and after submit check that no lesson exists at that Friday slot. The Thursday booking should still carry "mia_2042".